A resource adapter archive whose file URL contains percent-escapes, such as %20 for a space in a directory name, cannot be deployed. The escaped path is used as the literal file name, so the archive is not found. This happens both for a standalone file: URL and for a rar nested inside an ear referenced by a jar: URL. Such paths should resolve to the real file on disk.

For a file: protocol, the archive is currently located by passing rarUrl.getPath() straight to new File, and the existing comment says so plainly: the escape stays in the name. The jar:-inside-ear branch has the same flaw. There, earFilePath comes from new URL(earFileURL).getFile() undecoded, so an ear under a directory with a space is opened at a path containing "%20". I want both places to decode the path before it becomes a file path.

URLDecoder is the obvious tool, but it decodes form encoding, so a literal '+' would become a space. In a URL path '+' means itself. I escape it to %2B first so it survives decoding, and I pass StandardCharsets.UTF_8 explicitly so non-ASCII escapes decode the same everywhere. Converting through URI would also work. However, new URI(...) throws on illegal characters that callers may already pass in raw form, while this decode-in-place stays lenient. A test should deploy a rar from a directory whose name contains a space, and ideally a '+', and check that the archive is found and deployed. The ear case deserves the same check if a fixture can be built.